The cell-range types in the library are being consolidated. `RangeRef2` is being retired in favour of `RangeBase` as the common range abstraction, and `CellRange` in favour of `Range`. `ConditionalRuleSet` still exposes and accepts `RangeRef2` in its public and protected API. That covers getting a range by index, the last range, coverage checks, assigning and merging ranges, and inserting ranges, along with private helpers. Callers that now work with `RangeBase` cannot pass their ranges in or use the results directly. The conditional-formatting rule set needs to speak the same range type as the rest of the code so everything compiles and stays consistent.

Right now `ConditionalRuleSet` types its range API on `RangeRef2`. `getRange(int)` and `lastRange()` return it, `coversRange`, `assignRange`, `mergeRange` and `insertRange` take it, and the private `findRange` and `findContaining` search on it. The copy path builds a `RangeRef2[] sources` holding the shifted `tmpRect`, and the loop that re-inserts ranges casts each iterator element to `RangeRef2`. Elsewhere `CellStyle`, `SheetRegion` and the pivot `RangeSelection` are moving to `RangeBase` and `Range`. `selection.getRange(i)` now hands back `RangeBase`, and `SheetRegion.expandToInclude` takes `RangeBase`. This class has to follow or it stops fitting its callers.

I'll swap `RangeRef2` for `RangeBase` everywhere in the signatures, the local array and the cast. I won't keep overloads or adapters for the old type, because the old type is going away, and a half-migrated API would leave two parallel entry points for the same operation. The method bodies rely only on accessors such as `getTop2`, `getLeft` and `getBottom`, and on `ranges.get`, `ranges.bounds()` and `ranges.containsRect`. So I need to confirm that `RangeBase` carries those accessors. I also need to confirm that the backing `ranges` collection returns, and accepts, `RangeBase`. The iterator cast in the re-insert loop only holds if the stored elements really are `RangeBase` instances. That is probably true, since `Range` and `SheetRegion` sit under it, but it should be checked. The `tmpRect` placed into `sources` also has to be assignable to `RangeBase`.

Subclasses that override `assignRange`, `mergeRange` or `insertRange` must change their signatures too. If they don't, they will silently overload instead of override. I'll search the project for those. Since the behaviour is meant to be identical, tests should pin down that inserting, merging, assigning and offset-copying conditional ranges gives the same covered areas as before. In particular, `coversRange` and `findContaining` should still locate the region that contains a given range, and overlapping inserts should still split and reinsert the leftover pieces correctly.